The activity classes size their FrameLayouts, ImageViews, LinearLayouts and TextViews through two helper classes whose names are single letters with a suffix, and whose methods are single letters too: u, r, t and w. Nobody reading an activity can tell what a call does without opening the helper, and the comments that explain argument order have to refer to these opaque names. I want the helper classes and their methods to have descriptive names that say what kind of view each one places. Every activity and comment that uses them should be updated, with layout behaviour left exactly as it is.

Right now each activity imports `androidx.media3.common.util.b_2` and `com.kwad.components.ad.splashscreen.monitor.d_2`. FrameLayouts are placed with `b_2.u(int, int, view)`. ImageViews go through `d_2.r(int, int, view)`, LinearLayouts through `d_2.t(int, view, int)`, and TextViews through `d_2.w(view, int, int)`. All the other widgets go through `ViewPlacer`, whose method names, such as `setupScrollView` and `setupListView`, already say what they handle. So the two odd helpers stand out. Inline comments keep having to explain them in terms of `b_2.u` or `d_2.t`, and it is unclear why they carry these names.

The problem is readability, not behaviour. A reader meeting `d_2.t(1300, linearLayout31, 1613)` learns nothing from the name. The method names do not even hint that `t` is for LinearLayouts and `w` is for TextViews. I plan to rename the classes and methods so the call site explains itself. `b_2` becomes `FrameLayoutFactory` with `placeFrameLayout`. `d_2` becomes `AdLogger`, and its methods become `placeImageView`, `placeLinearLayout` and `placeTextView`. The second class name still fits its contents poorly, but the method names carry the meaning at each call. I keep both packages where they are, so only the imported simple names change.

I considered going further and aligning the argument orders with `ViewPlacer`, so every call takes two numbers and then the view. The comments show why that is tempting: the orders differ per method, and swapping the two ints compiles without complaint. Reordering would mean touching every call's arguments, though, and a mistake there is exactly the silent kind. I keep this change a pure rename so each call keeps its numbers in the same slots and the review stays mechanical. Any reordering belongs in a separate, deliberate step.

The work spans many activity files, each with the same import block and dozens of calls. In this file the calls sit in long runs of `new X(this)` followed by setPadding, addView and setBackgroundColor. Elsewhere some calls sit inside braced blocks or on one long line with several statements, so a simple line-based search could miss some. Comments matter too. Several mention `b_2.u`, `d_2.t`, `d_2.w` or `d_2.r` by name, and leaving them stale would undo the point of the change. The helper classes themselves have to be renamed, along with their files, to match the new imports. Any other caller in the project still needs a look.

There are a few edge cases. Argument values have to pass through untouched, including small ones like `(6,21,…)` and large ones like `(1883,1267,…)`. The mixed argument orders must stay exactly as they are for each method. Nothing else in these blocks should move: padding, colours and the order of `addView` calls all stay the same. `ViewPlacer` imports and calls are untouched.

For verification, the project has to compile with no remaining reference to `b_2` or `d_2` in code or comments. A test should pin down that layout output is unchanged. The simplest check is probably an instrumentation test that inflates one activity and asserts the layout params of a FrameLayout, an ImageView, a LinearLayout and a TextView against the numbers passed in. That would also catch any accidental swap of the two ints.